When the main screen is closed, its background work keeps going. The tick thread keeps running, and the banner timer's thread can stay blocked waiting while the banner is paused. Leaving the activity should stop both, so that no threads outlive it and leak it.

Today `handled` is set false at construction and never changes, so `onKeyUp` always returns false and the tick thread that watches `handled` never stops. The banner task waits on itself while paused. Cancelling `bannerTimer` alone is not enough, because a timer thread parked in that wait never comes back to notice the cancel. If the activity is destroyed while the banner is paused, that thread is probably stuck for good.

In a new `onDestroy` I set `handled = true` to end the tick thread. Then I cancel `bannerTimer`, and inside a block synchronized on `bannerTask` I set `running = true` and call `notifyAll` so the waiting task wakes and the timer thread can finish. The constructor comment needs updating, since `handled` now turns true in `onDestroy`, which also changes what `onKeyUp` returns after that point.

Stopping in `onPause` would be the wrong place, because pausing the banner there is deliberate and it has to resume afterwards. The sibling activities need the same wake-up in their own teardown.

A test should destroy the activity while the banner is paused and check that neither thread is still alive afterwards.